Calls to the logging helper in the activity classes spell out the full package path, god.utils.LogUtils, inline. This makes the logging lines noisy and inconsistent with the rest of the code. The activities should use the helper's short name, with the usual import, and log exactly as before.

In BaseActivity the ServiceConnection callback logs "Service connected" through god.utils.LogUtils.log, with the whole package written at the call site. GodActivity does the same in its RemoteException handler around the MediaControllerCompat setup, calling god.utils.LogUtils.error. Nothing is broken. The inline qualification is just clutter, probably left over from adding the helper quickly, and it doesn't match how the other god.* classes are imported at the top of these files. I'll add an import of god.utils.LogUtils to each file and shorten the calls. I'm not wrapping LogUtils in a new helper or method here, because the goal is readability, not a change in behaviour.

The edge case to check is a name clash: if either activity already imports or declares another LogUtils, the short name would resolve to the wrong class or fail to compile. I'll check the imports. Other classes probably have the same pattern and still need a look. Compiling is the real test. Log tags and messages must stay exactly the same.